Several test classes each carry their own copies of the same two helpers: one that advances the main looper by a number of milliseconds, and one that names the activity started next. The copies drift apart, and StudyTest has to borrow from HomeTest. These helpers should live in one shared place so every server test uses the same behaviour.

AccountTest, ToolsTest and MyTest each define a private static `started(Activity)` that returns the class name of the next started activity, or null. AccountTest and ToolsTest also define a private `idleFor(long)` that idles the main looper through `Duration.ofMillis`. HomeTest has a package-level `idleFor`, which StudyTest calls as `HomeTest.idleFor`. HomeTest also has a `started` that returns the raw `Intent`, with the same name but a different return type. Since all these classes extend ServerTest, I move `idleFor` and the string-returning `started` there as protected static methods. Then the private copies go away, along with AccountTest's now-unused `Activity`, `Looper` and `Duration` imports.

HomeTest is the awkward case. Its `started` cannot hide the inherited one with a different return type, so I rename it `startedIntent` for the places that need extras, such as `assertWeb` and the lawyer row. The call sites that only compare class names use the inherited `started` directly. StudyTest switches to the inherited `idleFor`. MyTest still has its own looper-idling helper, so it keeps its `Looper` and `Duration` imports for now. Nothing about test behaviour should change. The existing assertions still have to pass unchanged, which is the real check.